The parameter names in the table DAO interface do not match what callers pass or what the database helper expects. Several calls pass values under misleading names, so implementers can wire them wrongly. The interface should name each argument for what it really carries.

Today IDaoBaseClass declares DeleteDataInfoByCondition with conditionRelate, pks and tables. It declares AddIgnoreDataInfo with isIncre, BatchAddData with keyNum and batchSize, and UpdateDataByCondition with condition and conditionFail. The types already line up with what the service layer sends, but the names do not. The helper's BatchAddData takes a batch size and a commit size. Its AddData takes an ignore flag that turns the insert into "insert ignore". Delete callers send group, having and ignore keys, like GetAllData does. Since the types stay the same, I rename rather than reshape the methods. Existing callers keep compiling and the base DAO I'm writing can forward each value straight to the helper.

There is one edge case. A delete has no use for group and having, so the implementation should ignore them and say so in its doc. For UpdateDataByCondition I'm switching to key and value, which probably name a column and the value that picks the rows. Its implementation and callers still need a look to confirm that. A test should check that BatchAddData passes batchSize then commitSize in that order. It should also check that AddIgnoreDataInfo(true) skips rows that break a unique key.